The editor's view callbacks use numbered interface names such as Listener08, Listener07 and Listener002. These say nothing about who fires them, and the main activity's implements list is nearly unreadable. Give each listener interface a descriptive name so callers and implementers can tell them apart.

EffectView declares a nested callback interface called Listener08, with methods like effectGone(int preScrollX) and effectItem(MvSpecialEffectRes). It keeps a field of that type and exposes setListener(Listener08). Sibling views follow the same numbered scheme, with Listener07 in RecordView, Listener02 in ClipView and Listener06 in VideoMusic. The adapters are the same, for example Listener002 in GifListAdapter and Listener004 in StickerAdapter. The numbers carry no meaning. I am naming each interface after its owner or role, so EffectView's becomes EffectViewListener. I am keeping it nested rather than moving it to a top-level type. That keeps references as EffectView.EffectViewListener and keeps the change a pure rename.

Method signatures stay exactly as they are, so implementers only need to update the type names. Every reference has to move in the same change. That covers the field, the setter parameter, the VideoMainActivity implements clause and cross-file uses such as GifAdapter's GifListAdapter.GifItemListener and MusicLocal extending MusicView's listener. Anything still pointing at an old name will fail to compile, so a clean build is the real check. A test only needs to confirm that setListener still wires callbacks through.